Platform SDK init passes a bare 2 to GameMethod.setScreenOrient. That is unclear to readers and easy to get wrong if the SDK's orientation codes change. The screen orientation should be set through the SDK's own named landscape value, with landscape behavior unchanged.

Right now PlatformSDK.init calls GameMethod.setScreenOrient(2). I only know that 2 means landscape because of the game's layout, and nothing at the call site says so. The same literal sits in PlatformSplash.onCreate. Inside the SDK, userType, loginType and trackingMode also take raw numbers or strings such as "3", 1 and 2, while other spots already use names like Constants.FACEBOOK_LOGIN and Constants.GOOGLE. I'm moving all of these onto named values from mobi.zendanix.integrate.game.Constants, so the SDK's own class is the single source of meaning.

Behavior must stay the same. Constants.LANDSCAPE has to equal 2, and I should check that it does before I swap it in. That also means adding the Constants import here and in the splash class. It's worth a quick test that the orientation passed is the same value as before, so landscape still applies on both the splash and the main init paths.